The workbench forum test decides whether a group is listed by looking for its name as text anywhere on screen. That gives a false failure when a listed group is scrolled out of view. It also lets the "not listed" check be satisfied or spoiled by unrelated text. The test should ask the group list itself which groups it holds, so it stays trustworthy as the fixture data grows.

Right now the test waits for Harness.find("读书会") to return a view, then asserts Harness.find("登山队") is null. Both checks go through text lookup. A row that the RecyclerView has not bound, because it sits off screen, looks the same as a missing group. A name that appears in some other widget would look like a listed one. ContactForumActivityTest has the same weakness, so I want one shared check in ForumFixtures. It should find lv_contact, confirm the adapter is a MyForumAdapter, and scan its getList() for a matching getGroupName(). That covers rows that are shown and rows that are scrolled off.

One edge case: the helper returns false when the list or adapter is not there yet, so a negative assertion on its own could pass before anything has loaded. I keep the assertFalse for the card-200 group after the wait on the member group, which proves the list has loaded first. The "创建" check stays a text lookup, because it is a button and not a list row. I also rename the non-member group to 攀岩队 and rename fixtures in the sibling tests. This probably keeps group names from overlapping between test classes, so a stray match is less likely.